Two tests in EditorAppTest each hand-write the same loop to find the index of the largest value in a byte array, reading the bytes as unsigned. One does it for the painted splat channel, the other for the grass-density centre. The duplication is easy to get subtly wrong, for example by forgetting the unsigned mask. It also clutters the test bodies. Both tests should find their peak in one shared, consistent way. Test behaviour must not change.

In the texture-painting test I scan painted.splatG by hand to find the peak index. The grass test does the same scan over once to find the centre. Both loops start at index 1, compare with a strict greater-than and mask each byte with 0xFF, so ties go to the first index and values above 127 are not treated as negative. The class already has an argMax helper for float arrays below the squared-distance helper. The natural fix is a byte[] overload of that helper next to it, with the 0xFF mask built in. Then the two call sites read the same as the float case. I want an overload rather than widening the bytes to a float array first. Copying to floats costs an extra array, and the unsigned conversion would still have to live somewhere, so it is better placed inside the one helper. While I'm there, I'll drop the stray blank line before the float argMax.

Edge cases have to stay exactly as they are. The loop starts at 1 with best at 0, so an array of length one returns 0. Ties keep the lowest index. An all-zero array returns 0, which the texture test then catches with its assertion that splatG[peak] is non-zero. Nothing outside this test class uses the new helper. The existing assertions on peak % 513 and on the grass density reaching 255 at the centre already pin down the behaviour, so they need no changes.